In the knowledge-point report list, the star rating shown on a row can be wrong after scrolling. Recycled rows keep stars lit from a previous item, so a low-scoring point can show more stars than its rate earns. Each row should light exactly the number of stars for its own rate and no more.

`setStars` in `QbankReportPowerAdapter` maps the rate into bands. Above 0 and below 40 lights one star, up to 100 or more lighting five. It only ever calls `setImageResource` with the selected star drawable on the leading children and never resets anything. A recycled view that once showed four stars and is then bound to a 45% item keeps stars three and four lit. A value of zero or below lights nothing, so that case shows whatever the last item left behind.

I want to reset before lighting, but I would rather not hardcode an "unselected" resource name, because I am not sure which drawable the layout inflates with. So on the first pass over each of the first five children I store its current drawable in the view's tag. On later passes I restore that drawable. This assumes the first call sees the pristine inflated image, which holds if `setStars` runs at first bind. It also assumes nothing else uses these ImageViews' tags, which still needs a check. I use a safe cast and skip missing children, so the reset loop tolerates a null layout. The later casts still throw on null, as documented. A test should bind a 90 row and then a 45 row to the same view, expecting two lit stars, then bind 0 and expect none.